The player-data counter for water remains given to Mombo in the jungle is called jungleShells, but it never counts shells. It counts water remains, as its own doc comment and the NPC code say. This misleads anyone reading or extending the quest code. Rename the field so it says what it tracks, and keep existing saves loading with their current progress intact.

Right now PlayerRPGData keeps an int jungleShells. It is documented as "water remains given to Mombo". It is written to and read from NBT under the key "jungleShells". Mombo's handler in the NPC code compares it to 0. It uses 3 minus the count as the cap on how many remainsWater items to consume, and it marks HELP_MOMBO once the count reaches 3. The name is the only thing wrong, so I'm renaming the Java field to jungleWaterRemains and leaving its behaviour alone.

The choice that matters is the NBT key. Renaming the stored key too would look tidier, but saves already written would then read back as 0. Players partway through the delivery would lose their count. So I keep writing and reading "jungleShells" and only change the field it maps to. Every other use has to move to the new name: the request check, the countAndConsume cap, the increment, the threshold check, the "That's N of 3." message, and the comment about the cap. Other references, such as quest syncing, probably exist and still need a search. A test should save a player with, say, 2 delivered, load it back, and confirm jungleWaterRemains is 2 under the unchanged key.